The browse deck does not work. Opening the browse screen never fills the card stack, because the code that should follow the paging session is never actually run. Marking a profile as read sends nothing to the backend. The helpers that feed the deck (paging, profile filtering, state sync, delayed refresh) expect view-model state under other names and types, and with other visibility, so the browse package does not build. The saved/bookmarked indicator is also wrong: it is built from the locally passed ids instead of the user's saved profiles. Browsing should load pages, show saved state correctly and record reads.

Today `BrowseViewModel` keeps nearly all its state private. The collector classes and extension functions in `app.browse` reach into it from outside. `ProfileStateCollector` reads `passedIds`, `lastError` and `activeRepository`, and writes `deckIds` and `onboarding`. `SyncStatesJob` reads `cards`, `cursorState`, `hasMore` and `canLoadMore`. `delayedRefresh` reads `shuffleNonce`. None of that compiles against private fields, and several names differ: `browseSession` versus `activeRepository`, `generation`, `selectedProfile`, `pendingChoice`, `errorState`. So I widen these to internal, except `shuffleNonce`, which becomes a plain val. I rename them to what the collectors use and give them the types they assign. `currentProfile` holds `SearchPreferencesDto`, since `CombinedSourcesJob` now sources search preferences. `onboarding` holds the `FicheInfo` status that kind 12 writes. The two generic slots become `selectedPricing` and `platformRules`. `lastError` becomes a `MyProfileDto`, because kind 0 uses its id as the user's own id. The name is unclear for that role, but I keep it since the collector depends on it.

The main cause of the empty deck is in `restartBrowse`. Each launch builds `ItemsCollectJob(newSession, this)` and the four sibling jobs but never calls them. Each is a class with a suspend `invoke(scope)`, so constructing it does nothing. I call each one with the launching scope so its collect actually suspends inside that tracked job. `markProfileRead` has the same kind of bug: it only constructs a `CallPresenter`. Calling `deckRepository.markRead(targetProfileId)` directly makes the read reach the backend.

The paging session itself changes shape. The helper jobs now take `PaginationController<PublicProfileDto, PublicProfileDto>`, and kind 7 calls `loadNextPage`. So the controller is built with a `fetch` lambda. That lambda subscribes to `matrimonialProfiles:browse` with `args + page` and unwraps each result with `getOrThrow`. It replaces the `CallAction` loader and the background page settings. I keep `pageSize = 12`. Because page keys override args on collision, cursor fields from the controller win. A failed result surfaces as an exception inside the controller's flow, and how the controller handles that still needs a look. The existing ordering stays: cancel old jobs, cancel the old session, clear `seenProfileIds`, empty the cards, reset the cursor, then assign the new session before launching collectors. That keeps `onCleared` and the next restart able to cancel it.

For saved state, `matchUiState` should overlay optimistic `selections` on the saved ids, not on `passedIds`. I add a separate `selectedIds` set for that and keep `passedIds` for local passes, which kind 0 filters on. The rule is unchanged: remove every selected key, then re-add those set to true. I also update the comment in `saveProfileSelection` so its fallback wording matches. `generation` becomes `maxGeneration`, with the same max-of-cursor logic in `bumpGeneration` and the same reset to 0 on restart.

The constructor becomes internal, probably so the view model is only built inside the module with its internal repository type. The other constructor call sites still need a check. `StartupJob` launches the remaining sources, and that still has to compile against these names.

Tests should pin several things. First, the overlay example from the doc comment: saved {a,b} with selections {b=false, c=true} gives {a,c}. Second, a restart must cancel the previous session's requests and collectors, so a late page from the old session never lands in `cards`. Third, items emitted by the controller must reach `cards` through kind 0. Finally, `markProfileRead` must call `markRead` with the given id and raise `pendingRestart`.